The per-template parse result in ItemUtils no longer matches how the rest of the code uses it. Today it is a small class holding only the map of downloadable components. The template parser, the palette/pattern parsing in AlviRel and the download factory all expect one result object that can be built from a look's zip info, carries its SKU list and every kind of parsed record, holds patterns by guid, and records an error. They also refer to helper types and a default palette version that ItemUtils lacks. The project needs one coherent result type so these callers can build and save a template's records together.

Right now ItemUtils exposes ItemSet, which holds only a LinkedHashMap of ItemEntry by id behind getItems(), plus ItemBundleResult, which wraps one ItemSet per SKU guid. The callers ask for much more. MakeupDownloadFactory constructs the result from a parsed ItemUtils.ZipInfo and reads getContent() to filter SKU guids. TemplateParser keeps an ItemUtils.ResultSet and an ItemUtils.PresetStore. AlviRel puts MakeupPattern lists per palette guid into the bundle and later walks all of them. None of this exists on ItemSet, and ResultSet, PresetStore and ZipInfo are not defined in ItemUtils. The callers and this class have drifted apart.

The cause is that there are two concepts here, the download component map and the full parse result, and the code uses one name for one and a different name for the other. I don't want to keep ItemSet and add a parallel ResultSet, because downloadAllComponents, downloadSkus and downloadComponentsIfNeeded pass the same object from parsing through to saving. So I'll widen the existing class into ItemBundle. It keeps the entries map and getItems() so the component download path still works, and it gains typed lists for what a template or a SKU's palettes parse into: skus, colors, engineColors, presetColors by group id, looks, items, masks, tattoos, thumbnails, blends, styles, textures, lookRecords, localizedNames, categories and definitions. Patterns get two keyed maps. colorsByKey holds patterns per palette guid or colour tag. palettesByGuid holds each pattern's colour settings per pattern guid, and that is the map AlviRel fills. I'll use LinkedHashMap throughout so template order holds. ItemBundleResult then wraps an ItemBundle.

The bundle made from a zip keeps that ZipInfo as a final content field. It gets two constructors: a no-arg one that passes null, and one that takes the ZipInfo. This means getContent() can return null for bundles not built from a zip. The no-arg path is presumably only used by parsers that never call getContent(), but that still needs a look. I'll also add a mutable error field with getError(), a build() that returns this, and getters for lookRecords and items. getLooks() and getLookEntries() both return lookRecords, not the looks list of LookRow. That naming is confusing, and I'll note it so callers pick deliberately. The record types now come from app.look, app.template, app.tattoo, app.blend, app.palette and app.translation, and TemplateParser and the download factory are moving their imports to the same packages.

I'll declare ParserSettings, PresetStore, PanelItems and ZipInfo as empty nested classes for now so the references resolve. MakeupDownloadFactory filters getContent().skus, though, and ZipInfo as declared has no such field. I still need to check whether that expression type-checks, or whether ZipInfo needs a SKU list. I'll also add DEFAULT_VALUE, set from MAKEUP_VERSION, for palettes whose source gives no version. The old class comment now sits above ParserSettings, so I should move it onto the bundle.

Other files change along with this one. TemplateParser's result field and mergeColorPairs take the new type. AlviRel switches from patterns to palettesByGuid and uses ItemRecord.Details.Builder. The download factory's signatures and its ZipInfo constructor call change too. AlviRel's loop over every list in palettesByGuid means a reused bundle resubmits earlier palettes to saveIfAbsent, so it is worth knowing that the maps are never cleared.

A test should check four things. First, a bundle built from a ZipInfo returns that same object from getContent(), and the no-arg bundle returns null. Second, entries, presetColors and palettesByGuid keep insertion order. Third, getItems() still backs the empty-check in downloadAllComponents. Fourth, ItemBundleResult returns the bundle it was given.